The single-button flag on the confirm dialog and the show-view dialog is spelled "onBtn", as in isOnBtn() and setOnBtn(). It reads like an event callback ("on button") rather than "one button", which confuses anyone building a dialog and doesn't match what the flag does. Callers should get an accessor pair that says "one button", setOneBtn and isOneBtn, with the same behaviour as today. In single-button mode only the wide cancel button shows. It carries the left title and reports a left click. Call sites and tests should move to the new names.

Today ConfirmDialog.Options keeps a boolean named onBtn, exposed through isOnBtn() and setOnBtn(boolean). The class comment already says "onBtn true means a single button". In onCreateContentView the flag hides the sub_btn row when true and hides the wide id_big_cancel button when false. The local TextView for that wide button is also called onBtn, so one name means both a flag and a view. The wide button gets the left title and reports onLeftBtnClick. ShowViewDialog repeats the same pattern in its own Options, where the local is named id_big_cancel.

The root problem is the name. "onBtn" looks like a typo for "oneBtn", and it collides with the Android "onX" listener convention. I could add the new accessors and keep the old ones as deprecated aliases. But every caller I know of, ReactMainActivity and DialogTest, is in this project, so a clean rename is simpler than carrying two spellings. The field, getter, setter and comments become oneBtn, isOneBtn and setOneBtn in both Options classes. They stay parallel, even though ShowViewDialog has its own copy of Options.

I also rename the local view to bigCancelBtn in ConfirmDialog and to bigCancel in ShowViewDialog. That stops the ConfirmDialog local from sharing the flag's old name and lines both up with the id_big_cancel resource. While I'm in ShowViewDialog, I fix the oddly spelled setOnSelectListener parameter, onSelectListenerar. Behaviour must not change: which row hides, the titles, and the listener calls all stay as they are. The comment that options must be set before first show, or the accessor throws, only needs the method name updated.

Other code changes are the ReactMainActivity upgrade prompt, which calls setOneBtn(true), and DialogTest. Other callers probably exist elsewhere and still need a search, since any leftover setOnBtn will fail to compile. The test should pin down three things: with setOneBtn(true) the sub_btn row is GONE, clicking id_big_cancel reports a left click, and the default two-button mode still hides the wide button.